Layout sizes in the album selector row binding, and in similar view setup code across the project, are written as the bare numbers -1 and -2. A reader has to know or look up that these mean match-parent and wrap-content. The sizes should be written so they are readable at a glance. Layout behaviour must not change.

In AlbumSelector2Fragment, the row holder's bind builds a ViewGroup.LayoutParams with width -1 and height this.itemHeight, then applies it to rootView on every bind. The comment explains that -1 means MATCH_PARENT. The code itself does not say this, so the comment is doing the work a name should do. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. Its value is -1, so the result is identical. The height stays this.itemHeight, and the params are still reapplied on every bind. The comment stays true, though its "-1 is" wording is now redundant.

The same bare literals show up elsewhere. The other album selector, the photo and camera holders, the tool item holders, the editor menu helper, the dialog, and the custom views all need the same treatment so the style is consistent. Where a class extends a layout, LayoutParams.MATCH_PARENT and WRAP_CONTENT can be used unqualified. No behaviour test is needed. The code should compile, and a quick visual check that the rows still span the full width is enough.